Our Robolectric test classes each carry their own copy of the same scaffolding: the look-up helpers for the main screen's pages, lists and rows, the main-looper wait loop with its timeout, confirming the latest dialog, starting the local ITS replacement and pointing the app at it, pushing the master data, the movable Wednesday clock, and the tear-down that destroys screens, stops the server and closes the databases. The copies have already drifted apart, and each new test class means pasting them again. Put that shared behaviour in one place that all the test classes use, without changing what any test checks.

Today MainActivityTest defines its own helpers. There is an `@After` tearDown that destroys the main controller, stops `its`, restores `AppConstants.S_ITS_URL` from a saved field and closes `BookMarkDatabase` and `BusInfoDatabase`. It also has a `waitUntil` that idles the main looper 20 ms at a time with a 15-second limit, plus `startMain`, `page`, `list`, `waitForRows`, `row` and `confirmLatestDialog`. AlarmScheduleTest carries its own `MovableClock`, an `at(hour, minute, second)` setter, a `server` field and a `startServer` that builds an `ItsServer`, rewrites the URL and calls `new PushServer(GyeongjuData.load()).deliverMasterData()`. MetroScreensTest imports the same Looper, ShadowDialog, BooleanSupplier and PushServer pieces for its own copies. The code is the same logic under slightly different names, and the copies already differ in small ways: one class names the server `its`, another `server`, and only one restores the saved URL.

My plan is an abstract base class, `TestSupport`, that the three Robolectric classes extend. I prefer inheritance to a JUnit rule or a static utility class because the helpers need per-test state: the `main` controller, the `its` server, the clock, and a list of other started controllers. The teardown also has to see all of that state, and a base class with protected fields and one `@After` gives me that without threading objects through every call. `MovableClock` becomes a public nested class whose `at(...)` returns the clock, so a call can read `startIts(clock.at(8, 2, 0))`. `startIts` takes any `Clock`, which still lets the bookmarks test pass its `Clock.fixed(...)`. `deliverMasterData()` returns the loaded `GyeongjuData`, because the route and station tests need the data afterwards. `confirmLatestDialog` becomes `confirm()`.

Order matters in the shared teardown. The controllers in `started` and then `main` get paused, stopped and destroyed first, because pausing is what stops each screen's timers and tasks. After that I idle the looper, and only then stop the server, reset `S_ITS_URL` and close both databases. Stopping the server first could leave a screen's refresh hitting a dead port during the test's last moments. I also split the wait into two forms: `waitUntil` moves the looper clock 20 ms per turn, and `idleUntil` only runs messages that are already due. The alarm tests need the second form when the looper clock must stand still while timers run on their own threads.

Some edge cases need care. AlarmScheduleTest still keeps its own `@After`. JUnit 4 runs a subclass's `@After` methods before the superclass's, so its cleanup probably still happens before the screens and databases go away, but I should check that it doesn't also stop `main` or the server itself, or those would get torn down twice. MainActivityTest keeps `message` and `startedVo` locally because only it uses them. The URL is now reset to a fixed default instead of a saved value, so the default in the base class has to match what `AppConstants` really starts with.

Beyond this file, MetroScreensTest drops its duplicated helpers and imports and extends the base. AlarmScheduleTest swaps `server` for `its` and its `at` for `clock.at`. Any other Robolectric test classes that hold copies of these helpers probably want the same treatment, and that still needs a look.

No production code changes, so the existing tests are the check. Every test in these classes should pass as before with the same assertions. The cases that matter most are the history deletion through `confirm()`, the bookmarks test on its fixed clock, and the alarm tests that move the clock, because those exercise the teardown order and both wait modes.